The download data holder, MediaSource, uses field names that hide what they hold. The download id sits in `offset`, bytes so far in `index`, total size in `rank`, the source URL in `label`, the media id in `title`, the percentage in `flags`, and the status in `kind`. Anyone reading the download list adapter or activity has to check the cursor-mapping comment to know what each field means, and that invites mistakes. The fields should carry names that say what they hold, and every use should read naturally. Behaviour must not change.

The adapter reads MediaSource through names that say nothing about their contents. It keys items on `src.title`, which is really the stored media id. It checks `src.kind` against CANCELED, FAILED and SUCCESSFUL to drop finished rows. It falls back to `src.label`, the source URL, when there is no local path. It treats `src.rank <= 0` as unknown size and shows `src.flags` as the percentage. Apart from a comment in DownloadListActivity saying the percentage travels in `flags`, the only key to this mapping is the comment on DownloadTask.infoFromCursor. That is the real problem: the meaning lives in documentation instead of in the identifiers.

I'm doing a plain rename rather than adding accessor methods or a separate view-model. The fields are public and used directly all over, so matching names keeps every use site a one-token change and carries the least risk. The new names are mediaId, bytesSoFar, downloadId, status, totalSize, url and progress. Item.title in the adapter keeps its name, since it is the adapter's own field, but it is now filled from `source.mediaId`, and updateItem compares against that.

Every reader has to move together, or the build breaks. That covers infoFromCursor, the MediaSource copy constructor, DownloadListActivity's null-media-id cleanup and the matching and task wiring, plus any other files that probably touch these fields and still need a look. The infoFromCursor comment can shrink, now that the names explain themselves. The existing DownloadTaskTest assertions should simply switch to the new names while keeping their values. That pins down that the cursor mapping is unchanged: a running download still reports 75 progress with the same byte counts and media id, and a successful download whose file is gone still comes out CANCELED with 0 progress when the size is unknown.